The events panel no longer works against the current IDE classes. It calls methods on the method model, the parsed source state, the panel manager, the editor window and the startup progress object that don't match what those classes offer. The same drift affects the properties frame, the window-close handler and the design manager.

There are also two bugs. "Update" on an existing handler looks up the code segment by a different name than "Create" uses, so it can't find code that Create just made. And the tree's mouse handler never records which object the click belongs to.

Creating, opening and deleting event handlers should work again.

The event panel has a few jobs. It marks a MethodInfo as implemented, asks ideState for the code segment named after the object and the method, and shows the code panel. It then moves the editor to the segment body. It also renders a different icon for implemented methods, expands nodes that contain them, and fills the details label from a localized description. Every one of these steps goes through calls like canCreate, setImplemented and isImplemented, findSegment, setCodeVisible, focusLine, getDescription, getBaseName and getEventName. These no longer line up with the classes they are called on. The properties frame, WindowCloseHandler and DesignManager are being brought in line the same way. So I'll treat this as one sweep that moves every caller onto the current names, not as a local patch.

The mapping I'm using is as follows. The guard before creating becomes verifyClassExists. The implemented flag becomes setConstrained and isConstrained. Segment lookup becomes findMethod, and showing the code panel becomes setMethodsVisible. Focusing the editor becomes selectTab(0). The description comes from getShortDescription. Both the plain-method fallback and the event-set fallback compare against getName2, which is an unclear name but is what the model exposes for this. The event-set key still appends "Event", so "action" still resolves to "actionEvent" as the comment says. The Create flow keeps its shape. If the event isn't recorded or has no segment, setEvent runs and the lookup is repeated. The caret move is still deferred to a later event-queue pass after the panel is shown.

The first real bug is in the Update path. Create names segments obj.getName() + "_" + method.getFullName(), and the comment there says so. Update built the key from getBaseName instead. Any method whose full name differs from its base name would make findMethod return null, and Update would silently do nothing. I'll build the key from getFullName there too and reword the comment to say it matches Create. I could instead add a second lookup by base name as a fallback. But that would hide the mismatch, and it could match the wrong overload, so using one key everywhere is cleaner. The null-segment early return stays, so a handler whose code was edited away just does nothing.

The second bug is in the tree's mouse handler. When the row index isn't -1, it evaluated the clicked node's user object and threw the result away, so obj was always null for the right-click logic below. The object the tree belongs to lives at the root, the same place the Update path reads rootObj from. So I'll take the user object of path component 0, and assign it only if it's an IdeObj. The properties frame fix follows the same pattern. When i is -1 I keep obj null and never touch path, which may well be null for a click on empty space.

Delete keeps its flow: it calls removeEventAndRecord, clears the flag through setConstrained(false), repaints, resets the button text and disables delete. The renderer and the expansion walk just switch to isConstrained. Because the flag now has one setter and one getter, the icon, the expanded nodes and the Create/Update button label should stay consistent with each other.

A test should create a handler on an object and check three things: the method reports constrained, findMethod finds the segment by object name plus full name, and Update on that same method reaches the same segment. That should include a method whose full name differs from its short name. A second test should right-click a method row and check that obj is the root IdeObj, and that a click off any row leaves obj null. A test of deleting should check that the icon and the button text go back to the Create state.